When someone taps "rate" in the Support preferences, the in-app review manager is created from the Activity. That ties the Play review service to a short-lived screen and can keep that screen alive longer than it should. The manager should be built from the application context. The activity should still be used to launch the review flow.

Right now the "rate" branch of onPreferenceClick casts intentUtils.context to an Activity. It passes that activity straight into ReviewManagerFactory.create, then attaches a ReviewFlowListener that also receives the activity. The review manager only needs a long-lived Context. Only the later launch step needs the actual Activity. So I want the manager created from activity.applicationContext, and I'll keep the activity for the listener. applicationContext should rarely be null, but I'll fall back to the activity anyway so creation never fails. I'm not removing the Activity cast, because ReviewFlowListener still needs it.

I'm also fixing a comment. It claims the result is handed over on the main thread, but I can't see any executor being passed to addOnCompleteListener. The wording should say it runs on the task's default executor instead of promising the main thread. I'll give the listener its own local for readability. A test should check that the factory receives the application context, and that the listener still receives the activity.